The small info banner's view state is built under several different parameter names across controllers. Some use actionStringId/iconId/colorId/canBeShown and others use visible/buttonTextRes/imageRes. The consumer-app banner controller should build its state with the same field names as the other in-app reading banners, so all callers read alike and compile against one shape.

Right now the consumer-app banner controller fills SmallInfoBannerView.ViewState with actionStringId, iconId and colorId. It sets visibility through canBeShown, passes actionButtonVisible = true, and supplies the slide-in through animationData. The sibling controllers for Tolino and library are moving to linkTextResId, visualImageResId, backgroundColorResId, isVisible and animation. The view state is being consolidated to that single vocabulary, so this call site has to follow or it won't compile. I'm renaming each argument one-to-one and keeping the values: the same string, drawable and greyscale_00 colour, the FROM_BOTTOM animation, and visibility still tied to the session-closed preference.

actionButtonVisible has no counterpart in the new shape, so I'm dropping it. I probably need to check that the view now shows the link whenever linkTextResId is set. Otherwise this banner could lose its button. The positional caller in DigitalArticleSmallBannerController also has to be checked to confirm its argument order still matches. A test should assert that the built state carries the right resources and that isVisible flips once the banner is closed in session.